The client sanity HUD hard-codes 100 as full sanity in several places: the starting value, the reset when there is no player, the check that hides the HUD, the darkness fraction and the bar fill. The game's own sanity logic already defines a maximum, so the two can drift apart if that maximum ever changes. The HUD would then show a vignette at full sanity or fill the bar wrongly. The client should take full sanity from the same place the rest of the mod does.

In ClientSanity, sanity starts at 100 and is set back to 100 when mc.player is null. renderHud returns early when sanity is at or above 100. It computes dark as one minus sanity over 100, clamped to 0 to 1, and fills the bar with bw * sanity / 100. Every one of these means "full sanity", but each is written as a bare literal. The Sanity class in the night package already has a MAX constant, and I want the client to follow it rather than keep its own copy of the number.

I plan to import com.valreria.closingtime.night.Sanity and replace each literal with Sanity.MAX. I am not adding a client-side constant, because that would just be a second copy that can go stale. The field sanity is a float, so sanity / Sanity.MAX and bw * sanity / Sanity.MAX stay floating-point divisions even if MAX is an int. The cast to int for filled and the clamp on dark stay as they are. The early return still uses >=, so a value above the maximum still hides the HUD.

The comments still say sanity runs from 0 to 100 and give the example "sanity 50 fills 30 of 60 pixels". Those stay accurate only while MAX is 100, which it probably is. I still need to check Sanity.MAX's value and type. A test should check three things: the HUD draws nothing at Sanity.MAX, dark is 0 there and 1 at zero, and the bar fill at half of MAX is half of bw.